Every dialog that enables or disables its confirm button does so by passing the bare number 0 to ThemedDialog's setButtonEnabled. Readers have to guess that 0 means the positive/OK button, and the comments have to explain it. The call sites should name the button they mean, so that the intent is readable.

In ShareWith, the OK button starts disabled. It is then toggled from two click handlers that count the ticked entries in checkedStates and enable the button only when the count is above zero. Every one of these calls passes the literal 0. The same pattern runs through GroupAdd, Home, HomeView, ChangePin, ContactUnblock, ContactAdd, PhoneContactsList and GroupInvite. Several of them carry a comment like "Button 0 is the OK button" just to decode the number. The magic index is the whole problem: nothing ties 0 to the positive button other than convention inside ThemedDialog.

I plan to give ThemedDialog a named POSITIVE index and pass that at every call site. Adding a setPositiveEnabled-style method would be another option, but a constant keeps the existing setButtonEnabled signature and fits where other indices would go. POSITIVE must equal the index the dialog already uses for its positive button, presumably 0, so behaviour stays identical. I still need to confirm that value in ThemedDialog. The enable conditions themselves stay untouched. A check should confirm that the positive button, not the negative one, starts disabled and enables once one contact is ticked.